In the list adapters, the view returned by getView is held in a local variable named List, which reads like the java.util type and confuses anyone reading the code. Other names are also misleading. A context parameter is called homeFragment. A generic item array is called mDrawerItmes. Rename these so the adapters read clearly, with no change in behaviour.

In DrawerItemAdapter.getView, the row view is declared as `View List`. It is set either by inflating R.layout.drawer_list_item or by reusing convertView. Its text and image are then filled in, and it is returned. A local named List looks like a type, not a variable, and it suggests a collection when it holds one row. I am renaming it to row at every use in this method: the declaration, both assignments, the two findViewById calls and the return. This is purely lexical, so the inflation, the recycling of convertView and the per-position binding stay exactly as they are.

The same pattern appears in LazyAdapter and EventListAdapter, so I'm fixing them together. Their constructors take a Context named homeFragment, which becomes context. In EventListAdapter the borrowed name mDrawerItmes becomes mItems. I'm leaving the misspelled mDrawerItmes field in DrawerItemAdapter alone here. No new test is needed beyond confirming everything compiles and the lists render as before.